Box content handed to TvBridges as a composable lambda can fail when it is drawn. BoxContent casts it straight to a three-argument function of scope, composer and int. Box contents built from composable lambdas should draw their scoped content reliably rather than break at the cast.

Right now BoxContent takes the untyped content and casts it to Function3 of BoxScope, Composer and Int. Then it invokes it with the scope, currentComposer and 0. When the content is a composable lambda object (ComposableLambdaImpl), that object implements every FunctionN arity at once. Kotlin's checked cast looks at a single arity, and for these objects it reports 2, so the cast to Function3 is rejected even though the object can take three arguments. The fix is to check first whether content is ComposableLambda. If it is, I call its own invoke with scope, currentComposer and 0, then return.

I keep the Function3 cast as the fallback for plain lambdas. The new plain surface-button helper already invokes content through ComposableLambda in the same way, so the two stay consistent. A test should pin down that a ComposableLambda passed as Box content renders without a cast failure. It should also check that an ordinary Function3 still takes the old path.